The document-details screen drives its loading spinner through AVLoadingIndicatorView methods with unclear one-letter names, k(), j() and f(). That makes the code hard to read and ties it to names the library does not expose as its readable API. The screen should call the indicator's normal show, hide and smooth-hide methods, keeping the behaviour the same. The same cleanup is wanted on the sibling screens that use the spinner.

In OtherDocsDetailsFragment, loadDocument calls loadingIndicator.k() before it enqueues getDocumentReportDetails. Once the view is set up, the indicator gets f(). Both the onResponse path and the onFailure path end in j(), each behind the context-not-null and isAdded guard. Going by where each call sits, k() starts the spinner, j() stops it after a reply or failure, and f() dismisses it gently at setup. AVLoadingIndicatorView's readable counterparts are show(), hide() and smoothToHide(), so I map k to show, j to hide and f to smoothToHide, one for one. I am only renaming the calls, not moving them. That way the existing guarantee stays: the indicator is hidden after every onResponse branch, including the logged exceptions, and after a network failure. When the fragment is detached, the guard still skips the hide as it does now.

I use the same mapping in SickLeaveFragment, DocumentSelectionFragment and the Kotlin ShifaViewerFragment so every screen reads alike. Any other caller of the short names probably needs the same treatment, and that still needs a look. A test should pin down that the indicator is visible while the request is pending, and that it is hidden after a success, an error response and an onFailure.